The coupon-finding screen's clipboard and share code, and a few neighbouring screens, have become hard to read. Null checks repeat conditions already known, values are cast that need no cast, and a variable called configUrl actually holds share text. Other names are misspelled or meaningless, and raw API levels and intent action strings appear inline. I want this code tidied so it reads clearly and names match what things hold. Behaviour must stay exactly as it is: clipboard detection, the 16–59 character search rule, copy/share output and the version-gated settings rows.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. In the activity, the clipboard reader and checkSelfClipBoard both test `!(clipData == null || clipData.getItemCount() <= 0)`. In checkSelfClipBoard that sits directly inside `if (clipData != null)`, so the null half is dead and the test is just `getItemCount() > 0`. In the other reader I have to confirm the same enclosing null guard exists before I reduce it. If it does not, the simplification would turn a missing clip into a crash, so I check that first rather than assume it. The trailing `if (...) return true; return false;` in checkSelfClipBoard collapses to a single return of the same boolean. The misspelled wxClicpBoard becomes wxClipBoard.

The biggest naming problem is configUrl in the share popup. In both the COPY branch and the QQ_LOCAL branch it receives getShareText(goodsBean), not a URL. That text is what gets written to the "coupon_clipboard" preferences under "clipboard" and placed on the clipboard. Anyone reading checkSelfClipBoard later needs to know it is the share text that is compared, so I rename it to shareText. In getShareUrl, the temporary result is returned immediately, so I return the expression directly. The concatenation itself stays character for character the same, because the comment ties its default host to the marker checked in checkClipBoard.

In the "more" button handler I read word, from_where and search_tkl from mCouponLp.getParams() with `(String)` casts. Those casts only go away cleanly if getParams() is declared with String values. I expect it is, and the compiler will say otherwise if not. In the plain-text search, the two-step assignment of searchContent followed by replace(" ", "") becomes one expression. The length test still runs on clipBoardContent before spaces are stripped, which the comment there calls out and I must not disturb. The launcher intent for the WeChat component uses the literal action and category strings, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the same values.

The same kind of cleanup applies elsewhere. FunctionSettingActivity and PremissionSettingDialog compare SDK_INT against 18, 19 and 23. Those are JELLY_BEAN_MR2, KITKAT and M in Build.VERSION_CODES, so I swap in the constants. Both files also build an intent from the literal notification-listener settings action. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS carries that same string and is a compile-time constant, so it is inlined and does not itself depend on the running API level. Those files need the Settings import. The two settings screens are documented as following the same visibility rule, so I change both in step.

The smaller renames follow the same logic. goods_link in JumpTKActivity holds the goods_id extra, so it becomes goodsId. permissions1 in PermissionHelper holds the denied subset, so it becomes deniedPermissions. notificatEnable becomes notificationEnable. The `"" + url` in parseUri is a redundant string conversion. In AliWebFragment, declarations split from their first assignment are joined.

Because the point is no behaviour change, tests should pin the existing rules. A clip of 15 characters is not searched, while 16 and 59 are, and 60 is not. Length is counted with spaces in place, and the searched word has them removed. checkSelfClipBoard returns true only when the clip text equals the saved "clipboard" or "clipboard_wx" value, and false for an absent clip or a first item with no text. A COPY share writes the same text to preferences and to the clipboard. On the settings screens, row visibility at API 18, 19, 22 and 23, and the OPPO exception, should match what they do today.